Code that needs the Secure Folder-specific package manager wrapper cannot get it through dependency injection today, because the Koin wrapper module never registers it. Those classes end up unable to resolve it or build it by hand. It should be injectable like the other wrappers so callers stay testable.

WrapperModule registers each platform wrapper as a Koin factory bound to its interface, for example WindowManagerWrapper, IRCPInterfaceWrapper and PackageManagerWrapper, each with a no-argument Impl. SfwPackageManagerWrapper, in the common.wrapper package, has no binding, so any get or inject of it fails at resolution. The fix is to import the interface and SfwPackageManagerWrapperImpl and add a factory binding right next to the PackageManagerWrapper one, following the same pattern. I use a factory rather than single so it matches its neighbours and keeps no state between callers. I assume the Impl has a no-arg constructor, which the binding depends on, but that still needs checking.

The classes that use it probably change elsewhere to inject the interface. A Koin module check or a small test should confirm that resolving SfwPackageManagerWrapper returns an SfwPackageManagerWrapperImpl. It should also confirm this does not disturb the existing PackageManagerWrapper binding.